The horizontal list holder still refers to the spacing decoration in ui.widget by its old name, SpaceItemDecoration. That class now goes by a different name, so this holder should use the current one. Otherwise the build breaks and the horizontal coupon list loses its 16 dp item spacing.

Right now HorizontalListHolder imports ui.widget.SpaceItemDecoration. It builds one instance per holder from 16.dpToPx().toInt() and 0, to space the items of the coupon list fed by CouponAdapter. The spacing class in ui.widget is probably being renamed to SpacingItemDecoration, so the old import no longer resolves. The fix is to change the import and the constructor call to the new name and keep the same arguments. I don't want to keep a type alias under the old name. That would hide the rename and leave two names for one class.

I don't know what the second constructor argument means. I pass 0 exactly as before, so nothing changes there. Other holders or screens that still use SpaceItemDecoration need the same update, and I should search the whole project for the old name. The check is that the project compiles and the horizontal list still shows 16 dp gaps between items, laid out as before.